The scanner's state fields on DefaultCameraScan carry single-letter names such as i, j, k and o, and frame formats and orientations appear as bare numbers like 35, 1 and 2. This makes the analyzer, result observer, touch handler and their tests hard to read and easy to get wrong. The names should say what the fields mean, with the platform constants used in place of the numbers.

Right now FrameAnalyzer gates decoding on captureManager.i, j and h. It compares the frame format with 35 and the orientation with 1 before rotating the luminance plane, then posts to k. ResultObserver is a raw Observer that casts Object to Result. It sets j and calls e(result). TapFocusListener tracks a tap through s, t, u and r and checks the action codes 0, 1 and 2. Nobody reading this can tell what the fields mean without tracing each one. Comments like "35 is ImageFormat.YUV_420_888" only paper over that. So I'm giving the fields meaningful names: isAnalyzing, isHandlingResult, decoder, orientation, resultLiveData, feedbackManager, resultCallback, camera, previewView, isTap, downX, downY, downTime. I'm also replacing the magic numbers with ImageFormat, Configuration and MotionEvent constants and typing the observer as Observer<Result>. Since the decoder field now holds a ByteFrameDecoder, the cast goes away. That probably needs the field's declared type changed in DefaultCameraScan. Behaviour must not change: the 20 px and 150 ms thresholds stay, null results are still posted, and the frame is still closed on every path.

The test in this file sets scan.o and reads scan.k, and its frame() helper returns 35. These move to the new names and constants. It should still show a decode in portrait and a null result in landscape.